Every Robolectric test class that opens the browser repeats the same three-step start: install the providers, build and set up BrowserActivity with an intent, then settle. The copies can drift apart. I want one shared way for the tests to start the activity from an intent, so a change to startup only needs to be made once.

Today EditRowsTest's launch(url) calls Start.installProviders(), builds BrowserActivity through Robolectric.buildActivity with an ACTION_VIEW intent, calls setup().get(), and then settle(). After that it taps "同意" to dismiss the first-run privacy dialog. ScreenRoomTest, MenuRoutesTest, SettingsPagesTest, LinksTipsTest and ExtensionsTest each carry the same install/build/settle sequence. The cause is plain duplication. I add a static launch(Intent) on the shared Start helper that does those three steps and returns the activity. Each test then calls that helper in place of its own copy.

Here I keep the small private launch wrapper, because it still adds the privacy-dialog tap that this test needs. Only the body changes to delegate to Start.launch, and the now-unused Robolectric import goes. The helper must keep the same ordering: providers installed before the build, settle after setup. Otherwise these tests would behave differently. Existing tests passing unchanged is the check.